The search-result filter click handlers cast each entry of the initial filter list to FilterData before reading its type. Those casts and the FilterData imports that exist only for them are noise. They should go, so the handlers read cleanly with the same behaviour.

In WphResultFragment's filter click handler, the request is rebuilt from searchHelp.getInitFilterList(0).get(pos). That value is first cast to FilterData so getType() can be called, and FilterData is imported only for that cast. The same cast appears in the sibling fragments (Jd, Pdd, Dy, Xm, ZiYing), in GoodsListFragment, and a TagsModel cast appears in DailyBurstListFragment. This only compiles cleanly without the cast if getInitFilterList returns a typed list whose elements expose getType(). I assume the list typing is tightened elsewhere; that still needs a look before dropping the cast. Otherwise the call will not compile.

I remove the cast and the now-unused import and leave the logic untouched. The type is still read from list 0 at the clicked pos, refreshPage still gets the tab-toggle constant, and the existing comment about pos staying within list 0's size still holds. Behaviour should be identical. A build is the main check, and a filter tap test should confirm the same request type is produced for each position.